After the last log target is removed from a DefaultLog, every later log call throws BMInvalidArgumentException. Even the call that removes the last target throws, because it logs its own removal. Removing all targets should be a legal way to silence a logger, so these calls should quietly write nothing. Separately, creating loggers from several threads at once should never set up more than one shared worker thread.

Right now the constructor seeds logTargets with a ConsoleLogTarget, and the comments admit the flaw. DefaultLogEvent rejects an empty target set, so once the last target is gone the event construction inside synchronized (logTargets) throws on every call. The removal method itself logs "removed from log targets." after removing, so dropping the last target throws from that call too. I could loosen DefaultLogEvent to accept an empty set, but then empty events would still be queued to the worker thread for no reason, and that class's check is probably intended. I would rather return early inside the existing synchronized block when logTargets is empty. The check and the snapshot then happen under the same lock, so no concurrent add or remove can slip in between. Both comments need rewording to say nothing is written.

The static workerThread is set up lazily in newInstance without any guard, so two racing callers could each start a worker. I'll make newInstance synchronized and mark the field volatile so other threads reading it see the initialized value. Tests should check that removing the only target returns true without throwing and that later log calls neither throw nor write. They should also check that concurrent newInstance calls share one worker.